The app's own-state helpers, such as section-name mapping, list emptiness checks and feedback counters, are mixed into the general utility class. Callers such as the catalogue carousel should use a dedicated app-state helper class, so that this code is kept apart and can be maintained on its own.

Today CatalogueCarouselFragment gets its section name through AppUtils.toSectionName. In onCreate it takes the "section_type" argument and stores the result in mixpanelSectionType. The helpers that read the build kind, user, profile, counters and small text checks are moving into a new final class, AppUtils3. Callers across the app are being repointed: the promo banner, the rating sheet, the carousel base and the promotion repository. This fragment has to follow. I keep the call shape exactly the same, with the same method name and the same nullable String argument, so the only change here is the import and the receiver. I leave the existing AppUtils import in place because other parts of the file probably still use it. That is worth a check before anyone removes it.

The new toSectionName should probably map values the same way the old one did, including a null sectionType when the arguments lack the key. A test should pin the mapping of known section types and of null to the same Mixpanel section names as before.